In the professional test screen, the list that holds the questions on screen and the user's pick for each one is called `list1`. It sits next to `list2` and `list3`, and nothing in the name says which list is which. Anyone working on the answer counter, the submit step or the "jump to first unanswered question" logic has to trace the code to find out. I'd like this list to have a name that says what it holds, and the comments that mention it updated to match, with no change to how the screen behaves.

Right now `list1` is the list the screen shows and edits. `initData` creates it empty. After the first request parses a `PingCeListBean`, `newTestTitle` adds one `ListBean` to it for every entry in `list3`, each with the id, the title and "0" as the pick. The click listener sets the pick to "A" or "B", and `num` goes up only when the old value was "0". The `next_btn` branch compares `num` with `list1.size()`. It then either collects every pick into `aList` under "a", or looks for the first row still on "0". The adapter gets this list together with `list3`.

The problem is only readability. The activity has three lists with numbered names, and `list3` is also a list of `PingCeListBean.ListBean`, the same type as `list1`. A reader has to check `newTestTitle` to learn that `list1` is the working copy holding the picks and `list3` is the raw parsed data. The class comments already explain this in words. A name like `questions` would do that job where the field is used.

I'm renaming only this field. `list2` and `list3` keep their names for now. `list3` is harder to name because it has two roles. It first holds the parsed questions and is then refilled from the second request. Picking a name for it means deciding what it really is, which is a separate question. `list2` is tied to the answers request, which I'm not changing either. Keeping this change to one field means the only effect is textual and it is easy to check.

The field has no access modifier, so it is package-visible. I need to search the package for any other class that reads `list1` from this activity before I rename it. A reflection-based or string-based lookup would not show up in a compile error, and I don't expect one, but a quick search settles it. Every use inside the class has to move together. That covers the adapter constructor in `initView`, both click cases, the counter text, the allocation in `initData`, the fill loop in `newTestTitle`, and the size check and both loops in the `next_btn` branch. The three doc comments that mention `list1`, on the field block, on `num` and on `newTestTitle`, also need the new name, or they will point to something that no longer exists. All three now run past the line width, so I'll rewrap them.

None of the logic changes. The "0" check, the rule that `num` only counts a row's first pick, the `num == size()` check, the order picks go into `aList`, and the 1-based number shown for the first unanswered row all stay the same. The adapter still gets the same object, because it is still assigned once in `initData` and filled in place afterwards.

A test for this screen should confirm that nothing changed. It should check that picking A and then B on the same row raises the count by one, not two. It should check that with every row answered, the bundle carries the picks in list order under "a". With a gap, the reported question should be the first row still on "0", shown with a 1-based number. If these pass both before and after the rename, the change is purely a naming change.